ClientAnchor and ChildAnchor each keep their own copies of the four edge fields and identical getters and setters for left, top, right and bottom. AnchorRect only declares the getters. Each new anchor type has to repeat the same boilerplate. The edge storage and accessors should be shared once for every anchor record, and behaviour should stay the same.

Right now AnchorRect declares getLeft, getTop, getRight and getBottom as abstract. ClientAnchor implements them with its own private int fields and final setters, and ChildAnchor does exactly the same. The code is identical; only the record layout differs, since ClientAnchor has a short and a long form and ChildAnchor uses four 32-bit values. That layout difference is real, but it only matters when reading and writing the record, not when storing the edges. So I am moving the four fields into AnchorRect as protected, with final getters and setters there. Each subclass keeps its own serialization.

In ClientAnchor, that leaves only longForm, the constructor and needsLongForm plus its read and write code. Those already use the bare names top, left, right and bottom, so they now resolve to the inherited protected fields without edits. The setters keep their final public signatures, so callers of setTop and the others compile unchanged. I still need to check that no other AnchorRect subclass already overrides the getters. They are now final, and an override would break. A test should round-trip a ClientAnchor in both short and long form and confirm the edges and getX come back unchanged.